Network callbacks sometimes return after the screen they belong to is gone. Examples are a follow on a recommended video after the pager has moved on, or a refresh that fails after the user switches tabs. These late answers should leave departed views alone and not crash. Failed refreshes should stop the spinner and keep the list.

In the video page test, tapping the owner's follow button sends a request, and the callback then updates that page's follow view. If the pager has scrolled far enough, that page's fragment may have dropped its view by the time the answer arrives. The callback probably still touches the old view or calls getView() on a detached fragment. The same pattern probably exists in the mine lists' refresh and paging, the consume records, the message list and the music list. There, a failure path may skip clearing the refreshing state or the paging flag. Each callback needs a guard that checks the fragment is still added and its view still exists before it touches the UI.

For the test here, I tap follow on "海边的日落". I then jump the ViewPager three items ahead without smooth scrolling and let the looper settle. The test passes if nothing crashes. After that, the existing check still holds: the "吉他弹唱" page's follow button is GONE. The other tests make the server unreachable or invalidate the token; the consume records, message and music refresh tests then assert that the spinner stops and the list stays as it was.